In SelectTrackByName and SeekToTrack, the PagerState field is called `player`. That makes readers think it is a media player when it only drives the pager's current page. I want the field renamed to say what it holds, so the selection and seek code is clear and isn't mistaken for playback control. Behaviour stays the same.

SelectTrackByName takes a PagerState but stores it as `player`. It finds the index of the station whose name matches `selectedName.value`. If that index is non-negative and differs from `currentPage`, it calls `scrollToPage` on it. Then it collects `snapshotFlow` of `currentPage` and calls `onSelected` with the station for each page. SeekToTrack has the same `player` name and calls `animateScrollToPage`. Nothing ever plays audio through this object, so the name misleads. I'll rename the field to `pagerState` in both classes, since that matches the type and the scroll calls.

This is a pure rename of a private constructor parameter. The logic, the `-1` guard and the flow collection stay the same. Callers that pass the argument by name as `player =` will break, so I still need to search for those call sites and update them. Positional calls are fine. Existing tests should pass unchanged. If any test builds these classes with named arguments, it needs the new name too.